The base bottom-sheet dialog makes subclasses supply their view model and loading-placeholder binding through Java-style getter functions. These no longer match the property style the fragments are moving to. The bottom sheet should expose both as abstract Kotlin properties, so dialogs and fragments declare them the same way and every subclass keeps compiling against a single, consistent contract.

Today BaseBottomSheetDialog declares abstract functions getBaseViewModel() and getLoadingPlaceholderBinding(). subscribe() calls getBaseViewModel() three times to observe dialog, placeholder and link. onPlaceholder calls getLoadingPlaceholderBinding() to set the placeholder. The fragments are switching to override val baseViewModel / loadingPlaceholderBinding with get() bodies, and SelectAdBottomSheet is switching to override them that way too. So the dialog base has to declare matching abstract vals, or the sheet won't compile. I'm keeping the same types: a non-null BaseViewModel and a nullable LoadingPlaceholderBinding, which lets sheets without a placeholder return null.

Subclasses should use custom getters, not initialized vals. The binding only exists after the view is created, so reading it eagerly at construction would fail. A get() property keeps the old call-time semantics. subscribe() still runs only once viewLifecycleOwner exists, and onPlaceholder keeps the safe call on the nullable binding. Any other subclass of this dialog in the project still needs a look so its overrides convert too. A test should check that a placeholder event reaches the binding when one exists, and is ignored when the property returns null.